The list screens, including the topic filter results in HomeTopicFilterResultActivity, parse server responses through the JSON classes `b_2` and `e_2` under `com.b.a`. These have one-letter method names that are hard to read and maintain. The parsing should use the standard fastjson `JSONObject` and `JSONArray` API instead, keeping the same paging and list behaviour.

Right now the success handler calls `e_2.c(...)` on the response string and `.e("data")` to get the data object. It checks `isEmpty()`, and if a "page" key is present it reads "totalpage" with `.e("page").x(...)`. It then turns `data.f("list").a()` into a list of `ArticleEntity` through `b_2.b`. The calls are unclear by name, so I'm mapping them by usage. `c` parses an object, `e` gets a child object, `f` gets an array, `x` gets a string, `a` serializes, and `b` parses an array into typed beans. That gives `JSONObject.parseObject`, `getJSONObject`, `getJSONArray`, `getString`, `toJSONString` and `JSONArray.parseArray`.

I'm doing a one-for-one swap, not restructuring. That keeps the control flow the same: the empty-data dismissal, `totalPages` changing only when "page" exists, and page 1 clearing the list. MeMessageActivity, MyEnrollActivity, PersonStateListActivity and FriendFragment get the same change. Those last two also move `ItemActionListener` from the `utils.listener` package to `utils.callback`. A missing "data" or "list" would still throw, as I expect it does today. A test should feed a response with and without "page", check `totalPages`, and check the parsed article count.